The feed viewer's toolbar always shows 0 as the total number of entries, even after a feed with several entries has loaded. The count label should show how many entries the feed actually has, so users can see where they are within the feed.

Right now crearBarraBotones runs before the feed is read, which is deliberate: the toolbar has to stay even when loading fails. At that point nActual and nMax are still 0, so the labels start as 1 and 0. nMax is assigned from entradas.size() afterwards, but lbMax is never refreshed with that value, so it keeps showing 0. I could move toolbar creation after the feed read, but that would lose the toolbar whenever reading fails. Setting lbMax's text to nMax right after nMax is assigned keeps that guarantee. If the read throws, lbMax simply stays at 0, which fits an empty view. I'll also update the comment so it says lbMax is set once the feed is read.

The existing test checks feed.nMax, which was already correct while the label was wrong. It should instead assert what the user sees: that lbMax's text is "2" for a feed with two entries.